The shop-loading method in the operate-info screen takes a boolean parameter named `isBoolean`, which says nothing about its purpose. Readers have to lean on a comment to learn that it decides whether the shop chooser opens. Give it a name that states its meaning, with no change in behaviour.

`loadShops` calls `ChainApi.allotChainShop` with type, jobLevel and staffId. In the callback it calls `refreshShopText()`, and then calls `openShopChoice()` only when the flag is true. The comment explains that true opens the chooser once the list arrives, while false only refreshes the list after a job change. The name `isBoolean` carries none of that, so the flag is opaque at the declaration and in the conditional.

I'll rename the parameter to `openChoice`, which matches what the true branch does, and update the comment to the new name. I'm renaming rather than splitting it into two methods or adding an enum, because there is only one branch point and the callers pass literals. A rename keeps every call site source-compatible. Because it's a parameter, callers don't change. Since the parameter is `final` and the anonymous callback captures it, the reference inside the callback has to be renamed too. Behaviour is identical, so no new test is needed beyond checking that the build compiles.